Location updates are fragile at present. If a location listener unregisters itself from its own onLocationChanged callback, which is natural for a "give me one fix" listener, notification breaks and the other registered listeners may not get the fix. Also, when one provider is missing or its permission is not granted, starting updates throws, and later registrations never try again. Listeners should be able to remove themselves while being notified, and updates should start with whatever providers are usable. A later registration should retry when nothing is listening yet.

Today mLocationListenerList is a LinkedList. Updates start from registerLocationListener only when the add makes the size exactly 1. startListenLocation calls requestLocationUpdates for GPS_PROVIDER and then for NETWORK_PROVIDER and sets isLocationListenersEnabled to true with no condition. The loop that hands a fix to each RensavelLocationListener probably walks the list directly. A listener that calls unregisterLocationListener from inside onLocationChanged then changes the LinkedList during that walk, which probably ends in a ConcurrentModificationException or skipped listeners. On the start side, a SecurityException or IllegalArgumentException from either request escapes out of registerLocationListener after the listener has already been added. The size is then 1. The next registration makes it 2, so the size check never fires again and nothing ever listens.

For the iteration problem I switch the field to a CopyOnWriteArrayList. Its iterator works over a snapshot, so a listener can remove itself in the middle of a notification and the rest of that round still runs. Listener counts are tiny and changes are rare, so copying on each write costs nothing that matters. Copying the list by hand in the notify loop would also work. I prefer the collection type because it covers every place that iterates the list, not only the one I know about. Duplicates are still kept, as the comment promises.

For starting, I wrap each requestLocationUpdates in its own try that catches SecurityException and IllegalArgumentException. A missing GPS provider then no longer blocks the network provider. The flag records whether at least one provider was actually registered. Registration then checks !isLocationListenersEnabled instead of size() == 1, so a later registration retries when the earlier start got nothing. The callbacks still arrive on the calling thread's Looper, and the 60000 ms interval with zero minimum distance stays the same. The unregister path probably stops updates when the list empties and may check the flag. It still needs a look so that it only removes updates when something was registered, and so that it clears the flag for the next start.

The test should enable only the network provider on the shadow LocationManager. It registers a listener that unregisters itself on its fix, then a second listener that collects fixes. After one simulated network location, the collector should hold exactly one fix. That pins down both that notification survives the self-removal and that starting does not depend on GPS being usable.